The option adapter these row click listeners point at is being consolidated into the shared selectable adapter, and the quiz answer screen already uses that one. The image-option listener still takes and stores the old adapter type and its view holder, so it no longer matches. Its type must follow the shared adapter, with unchanged click behaviour, so the build stays consistent.

ListItemSelectListener holds a ChapterClickListener, a QuizOptionAdapter, a position and a QuizOptionAdapter.ImageViewHolder. In onClick it copies them into locals and changes selection only when a listener exists. Its neighbours are ListItemClickListener2 (document rows) and ItemSelectClickListener (audio rows), plus the fragment that builds the adapter. All of them are moving to SelectableAdapter and its nested holders, and the text and video listeners already reference SelectableAdapter. If this class still names QuizOptionAdapter, it will probably no longer compile once the old adapter is gone, and it can't receive the adapter the fragment now creates.

I only change the field types, the local types and the constructor parameters to SelectableAdapter and SelectableAdapter.ImageViewHolder. The onClick logic stays as it is, including the documented difference from ListItemClickListener2, which always sets selection. I still need to confirm that SelectableAdapter exposes an ImageViewHolder and whatever selection method the body calls. I also need to check that the call site constructing this listener passes the new types. A test should show that a tap with a null listener leaves selection unchanged, and that a tap with a listener selects the position and notifies.